On the customer files screen, the view names that the activity works with say nothing about what the views are. The customer header is called a "price row". The good, neutral and bad comment counts are called footer, title and subtitle text. The three comment filters are "first", "second" and "third" panels. The history link is "price text". Each line in the activity needs a comment to say what it really binds, and the click handling cannot be checked by reading it. Every view on this screen should carry a name that matches its role. Behaviour must not change.

Today `bindViews` fills the activity's fields from `ShopHomeBinding`, and the names on each side do not match. `goodCommentText` comes from `binding.footerText`, `commonlyCommentText` from `binding.titleText`, and `badCommentText` from `binding.subtitleText`. The avatar, nickname, gender icon and service count all come from `binding.priceRow`. The hairstyle list and its empty hint come from `binding.infoRow`, and the tag panel comes from `binding.statsRow`. `tipLayout` is `binding.contentLayout`, the view that closes it is `binding.imageView`, and `historyEntry` is `binding.priceText`. Only the trailing comments explain any of this.

The same problem shows up in `onClick`. It matches the clicked view by identity against binding fields. `firstPanel` maps to `openCommentPage(2)`, `secondPanel` to 1 and `thirdPanel` to 0. The inline comment says these must line up with the good, neutral and bad views, but "first" and "third" give a reader nothing to check that against. The cause is the binding itself: its field names are generic and tell nothing about the views. I could improve the comments or add local aliases in the activity, but that fixes only this one class and leaves the misleading names in the binding for everyone else.

So I will rename at the source. The binding fields get names that describe their role, and where the activity already has a good name, the binding uses the same one. `editText` becomes `remarkEdit`, `priceRow` becomes `customerRow`, `infoRow` becomes `hairstylePanel`, and `statsRow` becomes `tagPanel`. `imageView` becomes `closeTipIcon` and `contentLayout` becomes `tipLayout`. The three panels become `goodCommentPanel`, `commonlyCommentPanel` and `badCommentPanel`. The four text views become `goodCommentText`, `commonlyCommentText`, `badCommentText` and `historyEntry`. Once the names match, the assignments in `bindViews` read as plain identities, and the 2/1/0 mapping in `onClick` explains itself.

In the binding, the constructor parameters and assignments change with the fields, and the parameter order stays the same. The `bind` lookups also have to resolve these same views. Because `bind` probably finds them by layout id, the layout's ids likely need the same renames, and I need to check that every lookup still points at the view it pointed at before. The fields I leave alone are `tabToolbar`, `textView`, `labelText`, `secondImageView`, `scrollView`, `recyclerView`, `topBar` and `avatarInfo`. Other classes that use `ShopHomeBinding` still need a search for the old names, since any leftover use will no longer compile.

Behaviour has to stay exactly as it is, so every rename must point at the same view as the old name. The ones easiest to get wrong are `firstPanel`, `secondPanel` and `thirdPanel`. `bindViews` registers listeners on `badCommentPanel` first and then on the other two, and the order there does not matter. In `onClick`, the good panel must still open filter 2, the neutral panel 1 and the bad panel 0. Everything that comes through `avatarInfo`, and the confirm button from `topBar.title`, stays as it is.

A test should click each comment panel and check the filter value passed to the comment page: good gives 2, neutral gives 1 and bad gives 0. It should check that tapping the close icon hides `tipLayout`. Tapping `customerRow.textThree` before the details have loaded should open the edit page with only the uid. The service count should open `CusHisServiceActivity`. It is also worth checking that each comment count text view shows the count that matches its panel.